Three cart problems need fixing. Adding gift items for a promotion crashes when the gift product can no longer be found locally. Picking a spec option is ignored until the selection is already at its maximum count. For desk-business users the stock check never refuses an add, so they can overfill the cart. Each of these should behave sensibly.

In the gift loop, `SqliteProductManager.getInstance().findProduct(productPromotionModel.getGoodsId())` can return null, for example when the promoted goods were removed. The code then calls `setPromotionModel` on it right away and throws. I'll stop gift processing with a `break` when the lookup is null rather than skip one round. The loop would only look up the same missing goods id again, and a partial gift is worse than none. A test should cover a promotion whose gift id is missing and check that no exception is thrown and no gift line is added. In the spec selection, a new `specItemModel2` is only added inside the branch where `specItemModels.size() == productSpecModel1.getSelectCount()`, after the oldest entry is removed. Below the limit the tap does nothing. The add belongs after that if, so it runs in both cases: drop the oldest only when full, then always add. Tests should check a selection below the limit and one at the limit.

For desk business, `kuCunTotal < kuCunTotal` can never be true, so the check never refuses. `localKuCunTotal` is probably the converted quantity already in the cart. Refusing when it is `>= kuCunTotal` matches the first condition in the non-desk branch's comment. I'm not adding the other two non-desk conditions here. A test should pin the refusal at exactly full stock and acceptance one unit below.